The home screen's new-device prompt is broken. After the node list has asked the router for nodes waiting to join and the user returns home, the dialog offering the waiting node for authorization should appear, once per network, and tapping authorize should open that node's setup. Today the prompt stays silent. Separately, when the home activity is recreated, its two tabs can stack on top of each other and the selected tab is lost. Both should behave correctly.

In the MQTT handler for the GetNewNodeSnList reply, the guard on canRequestNewNodes is inverted. The handler returns early when the flag is true, and handling a reply sets it to true. If the flag is true when the user comes back from the node list, every reply is ignored. The flag's name describes it as a permission to handle one reply, so I flip both the check and the assignment. Now a reply is handled only while the flag is true, and handling one clears it. The comment will say onPause re-arms it; I still need to confirm that onPause sets it to true and what its initial value is. The other two skips stay: a mesh already in meshIds, and a current tab other than the first. A test should go home, open the node list, finish it, and expect the new-device dialog whose content ends with the waiting serial. Pressing ensure should then reach GuidePosActivity.

On recreation, the FragmentManager brings back the old fragments, but onCreate always builds fresh BroadFragment1 and ApplicationFragment instances, so duplicates appear and currentIndex falls back to its default. I reuse any fragment found by tag "0" or "1" and build a new one only when none is found. When savedInstanceState is present, I read back STATE_FRAGMENT_SHOW with a default of 0 and hide every restored fragment, so switchFragment can show the right one. This probably relies on switchFragment adding fragments under those index tags, and on onSaveInstanceState writing that key. I need to check both. I use commitAllowingStateLoss here to match a commit made during setup.